On launch, the splash screen fetches the city's startup ad and shows either that ad or the default splash. It decides which to show while it sets up its views, and that is before the ad request has answered. So the fetched ad is never taken up and the default always wins. The splash should wait for the ad request, showing the city's ad when one arrives and the default when the request fails, and only then go on to home or the deep-linked route. Tests should cover this and stop relying on fixed waits.

Right now `initSplashViews` sets the logo's alpha and calls `showAdOrDefault()` straight away. Meanwhile the startup-ad request runs on its own. `onSuccess6` only stores the result in `adInfo`, and `onError6` does nothing at all. So the choice between ad and default is made before `adInfo` can possibly be set, and the city's ad is never used. That is the whole bug: a race that the view setup always wins.

The fix I want is to call `showAdOrDefault()` from both callbacks. On success it runs after `adInfo = data`. On error it runs with `adInfo` left unset, which probably falls through to the default. I also take the call out of `initSplashViews`. I could keep the early call and add a second one on success. But then the default and the ad would both start, the screen could flicker, and the move to the next screen might be scheduled twice. Tying it only to the request's answer means the splash decides once, with the data in hand. The catch is that the splash now depends on the callbacks always firing. If neither ever fires, the app stalls. I'm relying on the request layer reporting errors, but that still needs a look, including whether there is a timeout.

This changes timing everywhere the splash is driven in tests. `StartTest`, `FlutterContainerTest`, `FlutterPluginsTest` and the `AppStart` runner each idle the main looper for a fixed few seconds and then read the next started activity. Now the move to home waits for the server round trip, which happens off the looper, so a fixed idle may end too early. I'll replace those fixed waits with a loop that idles one second at a time until the condition holds, built on `ServerRule.await` in the three test classes. In `StartTest` that loop is a small helper taking a `BooleanSupplier`. In `AppStart` it is a plain loop capped at 10 one-second steps. In the Flutter tests it is inlined into `openContainer`. Because `ServerRule.await` can throw `InterruptedException`, those test methods and `openContainer` need `throws` clauses.

The condition differs by case. For a normal launch I wait for `peekNextStartedActivity()` to be non-null. For the deep-link launch I wait on `isFinishing`, because that splash starts both the link's route and home. Waiting for just the first started activity could return before the second is queued, and the test checks both in order, so finishing is the right signal that everything has started.

A new test should prove the ad is actually taken up. I'll mark the consent as already accepted by writing `ImportantNote` as 1, so the dialog doesn't appear. Then I launch, wait for the move on, and look up the fake server store's startup ad whose `cityId` equals `GDMapUtil.cityCode`. Its `imageUrl` should equal what the splash saved under `splash_file_id` in the "splash" preferences. That pins down that the success path now reaches `showAdOrDefault` with the fetched data.

I'll also update the `StartTest` doc comment to mention the startup ad. The existing assertions about consent, SDK init and routing stay as they are; only their waiting changes. I haven't written a test for the error path that shows the default. The home-opening tests still show that the splash moves on.